The update-card API interface declares its calls as returning a `p_2` wrapper type, whose meaning is unclear. Callers should instead get a standard RxJava single-value type for `updateCardVirtual` and `getUpdateCardInfo`, matching the other card, deposit and mirai API interfaces, so they can be composed with ordinary Rx operators.

Right now `UpdateCardApi` imports `hc.p_2` and wraps both `ApiResponse` results in it. The `update-card/virtual` POST takes a caller-built `j_2` body and the `update-card/info` GET takes nothing. `LinkCardApi`, `CardActivationApi`, `MiraiApi`, `DepositApi` and `TelsaVoApi` are being moved to `io.reactivex.Single` at the same time. If this interface keeps `p_2`, callers have to handle two kinds of stream, and that inconsistency is the problem I'm fixing.

I'll swap the import for `io.reactivex.Single` and change only the return types. The annotations, paths, parameters and `ApiResponse<...>` payload types stay exactly as they are, since the wire contract shouldn't move. A mechanical rename is enough here; adding wrapper adapters would only hide the mismatch. Two things still need a look. First, the Retrofit setup probably needs an RxJava2 call adapter that understands `Single`. Second, any callers that subscribe to these calls need checking. A test should confirm that both methods emit exactly one `ApiResponse`, and that errors surface through the `Single`'s error path.